The test helpers for looper-driven waiting, reading alert dialogs and reading the app's settings are copied into several per-screen support classes: the pay tests, the Setting account tests and the Setting screen helpers. The copies have already drifted in their timeouts and in how they fail. The test code should have one shared home for these helpers that every screen's tests use, so that fixes are made once and behave the same everywhere.

Right now PayTestSupport has its own waitFor, which idles the main looper, checks the condition, sleeps 20 ms and gives up after 15000 ms with an AssertionError. It also has message and clickOk for the custom alert. AccountTestSupport holds near-identical copies of these and adds prefs, pref and nextAlert. Screens has another waitFor with a 20000 ms limit that calls fail, along with dialogMessage and prefs. The duplication has already produced two different timeouts. I'll add a single public TestSupport in kr.brasatix.asia.aaa2017 that holds waitFor (15 s, AssertionError), prefs, pref, dialogMessage, nextAlert, message and clickOk. Putting it in the app's root package lets both the pay tests and the Setting tests import it.

In PayTestSupport I'll delete waitFor, message and clickOk, statically import TestSupport.waitFor and trim the class doc. I'll keep its own nextAlert for now, since it waits for "the latest such" alert and probably differs a little from the shared one. The callers that used PayTestSupport.message or clickOk still need checking and have to switch their imports. Screens' waits move from 20 s to 15 s, so slower Setting flows should be re-run to confirm nothing now times out. The imports that become unused, such as TextView and R, need to go as well.